The "service due in" figure on a device's details screen shows a wrong days, hours and minutes value, and that value changes with the phone's time zone. It should turn the remaining seconds into days plus HH:MM, the same in every zone, so users know when service is actually due.

Utils.getAsTime takes a value it calls UnixTime and multiplies it by FixedChartView.DISPLAY_INTERVALS[1] to get milliseconds. The ServiceDueIn value is a count of seconds, so I need to check what that entry holds. The seconds-to-milliseconds factor is probably DISPLAY_INTERVALS[0], and using index 1 likely over-scales the value. After that, the Seconds branch builds a Time in the device's default zone. For a duration, that adds the local offset to the hours and minutes, so somewhere like Asia/Kolkata it comes out shifted.

I'll switch the multiplier to DISPLAY_INTERVALS[0] and create the Time with "UTC", so a duration is never shifted by an offset. I'll also change the javadoc so it describes a duration in seconds rather than a time of day. Other callers of getAsTime still need a look, because any caller passing a real epoch timestamp would now get the UTC clock time. A test should set the default zone to a non-whole-hour zone, open ASP101, whose ServiceDueIn is 1218600 s, and assert that the progress text reads "14 days, 02:30". It should restore the default zone afterwards.